Every attachment downloaded from the insurance detail screen is saved to the Downloads folder as "test.jpg". Each download overwrites the previous one and gets the wrong name and extension. Downloads should keep the file's real name, and downloading twice should leave two separate copies.

Right now the presenter hands FileCallBack the public Downloads directory and the fixed name "test.jpg". A PNG attachment therefore lands with a JPEG name, and a second download replaces the first. The e-policy "save picture" path apparently writes to that same name too, since the test checks the same file after saving. The fix is to build the target name from the download URL. URLUtil.guessFileName(url, null, null) gives a sensible name with its extension. I put System.currentTimeMillis() and an underscore in front, so repeated downloads of the same URL don't collide. Two downloads in the same millisecond could still clash, but that seems unlikely from taps.

The test needs to change too. It can no longer look up "test.jpg". Instead it should tap download twice and wait until two files ending in "_cargo1.png" exist. For the e-policy save, it should check for exactly one non-empty "insurance_*.jpg". That save path's naming probably lives elsewhere and still needs a look.